The impact option chain screen only puts the underlying's symbol into a static layout. It has no data side for the chain's rows, so nothing can carry an option contract together with the strike and currency the chain shows for it. The screen needs that row model so it can list real option rows.

Today ImpactOptionChainSubscription holds only the BUY/SELL Mode enum and a private constructor. The activity is moving to a fragment-hosted screen, ImpactOptionChainFragment, with ask/bid column modes and an expander for the underlying's values. A strike price column already exists, so the rows it reads from need a type. Each row is a quote for one option contract. Extending QuotePersistentItem with the ConidEx keeps the usual quote and market-data handling. The strike and currency are added as final strings, in the form the chain displays, so the columns don't have to reformat or look them up again.

I'm nesting the class inside the subscription class rather than giving it its own file, because it only makes sense as part of the chain's data side. The strike and currency are passed in as given and may be null, so whatever renders them probably needs to handle that. A test should check that the constructor keeps the ConidEx on the base item and stores the strike and currency unchanged.